Code that drives OpenCL kernels through the wrapper expects names the wrapper does not have: resetArgs, setBufferArg, setIntArg, setFloatArg and getMaxWorkGroupSize. It also cannot set a float argument at all. That code needs these calls so it can compile and run against the wrapper without being rewritten.

The kernel wrapper today offers reset, setArg for a ClBuffer and setArg for an int, each forwarding to the JOGL CLKernel through kernel(). It has no way to set a float argument and no way to ask how many work items to use. Other code calls the kernel API by different names, so I am adding those names. Three of them delegate straight to the existing methods, which keeps a single code path. setFloatArg calls kernel().setArg with a float. getMaxWorkGroupSize asks context.workItems(this, 1). I still need to check what workItems returns for a count of 1, to be sure that value really is the device's group limit and not just clamped by the count.

The context and buffer wrappers get matching alias methods alongside this. A test should check that a float argument reaches the kernel, that each alias behaves like the method it forwards to, and that the group size is positive and no larger than what the device reports.